When the word-count display on the comment chat footer is configured more than once, a new text watcher is attached to the edit text each time and the old ones are never removed. The stale watchers keep updating the count on every keystroke. Reconfiguring should leave exactly one active counter, or none when the count is hidden.

Right now the method that toggles the word-count layout builds a fresh InputTextWatcher around a counter and adds it to editText whenever the count is shown and editText exists. Nothing keeps a reference to it, so calling the method again stacks another listener. Calling it with the count hidden leaves the earlier one running. Every extra watcher does redundant work on each text change and may write a stale count into the wordCount view.

I will hold the attached watcher in a field. At the start of each configuration call I will remove it from editText and clear it, then store the new one after attaching it. Removing first means the hide path also detaches it, without needing a separate branch. I guard on editText being non-null because the show path already allows for a missing edit text. A test should call the method several times, with the count shown and then hidden, and check that only one watcher fires per change, or none after hiding.